The "My" screen's list view calls its image loader, list adapter, progress HUD and RecyclerView through short names whose meaning is unclear, such as `d_2.D(...).n(...).o1(...)`, `adapter.C1()`, `adapter.M1(v)`, `c_2.k_2` and `progressHud.i()`. This makes the class hard to read and maintain, and hard to check against the libraries it uses.

The class should call these libraries (Glide, BaseQuickAdapter, KProgressHUD, RecyclerView) through their normal documented methods. Its behaviour must not change: refresh, empty-state views, item clicks, paged loading and the loading indicator should all work exactly as they do now.

Right now this view builds a list whose adapter and helpers are reached through opaque identifiers. On refresh it calls `adapter.C1()` before `refreshVideos()`. For the empty state it loads a raw resource into an `ImageView` with `d_2.D(getContext()).n(...).o1(imageView)` and then passes the inflated view to `adapter.M1(v)`. It registers a click listener through `adapter.g2(new c_2.k_2() { a(...) })` and a scroll listener through `recyclerView.r(...)`. After appending a page it calls `adapter.k()` and `progressHud.i()`. The HUD builder is a mix: it already uses `KProgressHUD.create` and `setStyle`, then continues with `.r(...)`, `.m(false)` and `.w(...)`. Nobody reading this can tell what the code does without knowing what each letter stands for.

I'll map each call to the library's own method name. `d_2.D(ctx).n(res).o1(view)` becomes `Glide.with(ctx).load(res).into(view)`. `C1` becomes `removeAllFooterView`, `M1` becomes `setEmptyView`, and `g2` with `c_2.k_2` becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. `recyclerView.r` becomes `addOnScrollListener`, and `k` becomes `notifyDataSetChanged`. On the HUD, `r`, `m` and `w` become `setLabel`, `setCancellable` and `setWindowColor`, and `i` becomes `dismiss`. The imports switch to `com.bumptech.glide.Glide` and `com.chad.library.adapter.base.BaseQuickAdapter`. I could wrap the opaque calls in small helpers with readable names instead, but that adds a layer. The real APIs are already what the code means, and the partial `create`/`setStyle` usage shows the readable names already work here.

The main risk is picking the wrong counterpart, because each swap has to keep its current meaning. The refresh path must clear footers, not headers. The empty view must go to `setEmptyView`, not to a header or footer slot. The HUD must stay non-cancellable with the "加载中…" label and the `alpha_black_99` window colour. The click handler's body, which checks `getTabCount() == 4` and `type`, must not change. `pageLoaded` must still be cleared after `notifyDataSetChanged`, so the next scroll to the bottom can request the next page.

The same cleanup is needed in other places that use these libraries. `ShortVideoActivity` uses the location listener, the comment adapter and the share media class. `TeacherInformetionActivity` uses the AppBar offset listener, the tab listener, Glide and the HUD. `MyKeChengBiaoAdapter` uses `fragment.g()` where it should use `getActivity()`. These should be handled together so the project builds consistently. The remaining files still need a look for the same pattern.

Testing is mostly a build check plus behaviour checks on this screen:
- Pull to refresh removes the footer and reloads the list.
- An empty tab shows its image placeholder.
- Tapping an item with four tabs and type 0 or 2 opens `ShortVideoActivity`.
- Scrolling to the bottom shows a HUD that cannot be cancelled, and it is dismissed once the page is appended.
- A second scroll to the bottom loads the next page.